The divider decoration looks up each child's adapter position through an unclear helper, `f0`, instead of asking RecyclerView directly. Both offset reservation and drawing should use RecyclerView's own adapter position for each child, so dividers land where expected and the code reads plainly.

Today `getItemOffsets` and the `onDraw` loop both call `parent.f0(view)` to get the position they pass to `visibilityCallback`. The name says nothing about what position it returns, whether adapter or layout, and the comment stresses that the reserved space must follow the same rule onDraw uses. I want both places to call RecyclerView's standard `getChildAdapterPosition`, so the meaning is explicit and the two paths stay in lockstep. I change both call sites together rather than only one, because a mismatch would draw a line over content or leave a blank gap.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed or animated. `visibilityCallback` will then see -1, and its implementations probably need a look to confirm they return false for that case. No other files change. If `f0` is an extension defined elsewhere, I need to check whether anything else still uses it before removing it. A test should confirm that offsets and drawn dividers match for a given visibility rule.